When the sugar goal evaluation screen's activity is recreated, for example after a configuration change or after the process is killed and restored, the fragment manager brings back the old fragments. The activity's fields are null at that point, so it adds new fragments on top of the restored ones. The container then shows overlapping duplicate fragments, and switching between the info and result views no longer hides the stale copies. The screen should show exactly one info fragment or one result fragment after recreation, with switching still working.

Right now initFragment gets the support FragmentManager, hides everything in mFragments, and then for SUGAR_INFO or SUGAR_RESULT either builds a fresh fragment with its builder and adds it to R.id.fl_container, or shows the existing one. Whether a fragment exists is judged only by whether mFragmentSugarInfo or mFragmentSugarTestResult is null. After recreation the FragmentManager has already re-attached the previous fragments, but both fields and mFragments start out empty. So a second instance gets added, and hideFragments never hides the restored one because it is not in mFragments. That causes the overlap.

I want the restored instances to be picked up rather than discarded. Calling remove on the old fragments is another option, but it throws away their state and adds churn. So I'll add each fragment with a tag, the string form of its type constant. At the start of initFragment I'll look up any field that is still null by that tag, and if I find a fragment that mFragments doesn't already hold, I'll register it there so hideFragments can hide it. The contains check avoids adding the same fragment twice on later calls. The lookup happens only while a field is null, so on normal calls it is a cheap no-op. Fragments added by earlier app versions without tags won't be found, but that only matters for state saved before this change.

A test should recreate the activity on each tab and check that the container holds exactly one fragment per tag, and that switching tabs hides the other one.